The cart toolbar's binding exposes its views under positional names such as txtTitleOne/Two/Three and rlHeaderLeft/Right. Nothing says which one holds the cart count, which holds the wish count, or which area opens the wish list. That makes screens like the categories grid easy to wire wrongly. The fields should be named after what each view is for, and every screen should keep its current behaviour.

Today HeaderBinding has fields named imgLogo, rlHeaderLeft, rlHeaderRight, txtTitleOne, txtTitleTwo and txtTitleThree. CategoriesActivity passes these positionally into setupToolbar. In onRetry it refreshes the count via txtTitleThree and the title via txtTitleTwo, and in setupViews it opens WishListActivity from rlHeaderRight. The usages in ProductDetailActivity and ProductCartActivity show the roles: txtTitleTwo gets the cart count, txtTitleThree gets the wish count, and rlHeaderRight opens the wish list. So I rename each field to match its role, in one pass across the binding and every caller: txtAppName, rvMedicineCart, txtMedicineCart, txtWish, rvWish and imgSearchMedicine. Keeping the old names and adding comments would leave every call site as unreadable as it is now. The layout ids behind the binding probably need the same renames, and that still needs a look.

The risky spot is the HeaderBinding constructor. Neighbouring parameters share types: two ImageViews, three RelativeLayouts and three MyTextViewBolds. A swapped argument would still compile, so I map each old name one-to-one and check the constructor order. The unused constructor parameters imgBackIcon and rlHeaderCenter become imglist and rvSearch. A test should pin that the wish area still opens WishListActivity, and that the cart and wish counts and the title land in the same views as before.